The shared pieces this campaign screen builds on have had their callback and accessor names changed: the pull-to-refresh handler, the recycler adapter's item-binding hook, the adapter's load-more callback, and the application-level way of reading the signed-in user. This activity still uses the old names, so it no longer lines up with them and the project does not build. Bring the screen in line with the current names so it builds again. Refresh, paging, item display and the share dialog should behave exactly as they do now.

Right now the activity overrides `onRefresh` on its `PtrHandler`, overrides `bindItem` in its anonymous `BaseRecyclerAdapter`, implements `loadNextPage` as the load-more callback, and calls `LBAppliction.getUserInfo()` six times while building the share dialog. Each of these uses a name the shared types no longer have. The equivalents are `onRefreshBegin`, `convert`, `loadMore` and `getCurrentUser`. Fans and angel-application screens are being moved onto the same names, so the rename is probably project-wide. Every override here carries `@Override`, which means the compiler catches each stale name instead of leaving a dead method behind.

I could put deprecated aliases in the base classes so old call sites keep compiling. That would leave two names for each hook and make later mix-ups likely, for example a subclass overriding the old hook while the base class only calls the new one. Renaming at each call site is plain and mechanical, so I'm doing that. The method bodies stay the same. The refresh handler still sets `currentPage` back to 1, calls `presenter.loadCampaigns()` and then `presenter.setPage(currentPage)`. The load-more callback still increments `currentPage` and hands it to the presenter. Item binding still puts the yuan sign on its own line above `item.getBonus()` and sets the nickname. The parameter name `possion` is unclear, but it is not part of this task, so I'm leaving it.

The share dialog is the part that needs care. One check of the signed-in user's `portraitUrl` with `TextUtils.isEmpty` picks the branch. An empty or null value falls back to `R.drawable.ic_launcher`, and any other value becomes the `UMImage` source. Both branches also build the target URL with the same `userId` for `userId` and `inviterUserId`. I'll swap every occurrence to `getCurrentUser()` and keep the emptiness check and the URL format exactly as they are. If I missed one call, the build would fail, so mixing old and new accessors isn't a risk. I'm assuming `getCurrentUser()` returns the same user object with the same fields `portraitUrl` and `userId`, as the other screens' use of it suggests. I still need to confirm whether it can return null before login, because the current code dereferences it without a check.

The comments refer to these hooks by name: "the next loadNextPage requests page 2". They should name `loadMore` so they match the code. The fans screen now registers its listener with `setLoadMoreListener` instead of `setOnLoadMoreListener`. If this activity registers itself as the load-more listener somewhere outside the parts I'm editing, that call needs the same rename. I need to check for that, and also for any other `getUserInfo()` calls left in this file.

A build is the first check. Beyond that, a test should confirm three things. Pulling to refresh resets to page 1 and reloads the campaigns. The first load-more after a refresh sends 2. The share dialog uses the current user's portrait URL when one exists, uses the launcher icon when it is empty or null, and embeds that user's id twice in the target URL.